The add-hospital screen for doctors greys out hospitals already on the doctor's list, in both search results and the recommended list. It decides this with its own private parsing of the stored hospital string. The library already has a shared helper for checking whether an id appears in a text, StringUtils.containsId. This screen should use that helper, so the "already added" check behaves the same here as wherever else the helper is used.

Right now both loops that set setNoChose(true) call a private isAdded(id). That method strips "[", "]" and double quotes from hospitalStr, splits on commas, trims each piece and compares it to the id with equals. It only works if hospitalStr is a flat comma-separated list of ids. If the string carries any other shape, such as objects with keys or a different separator, nothing matches, and already-added hospitals stay selectable. StringUtils.containsId instead searches for the quoted id with a regex. The id may not be preceded or followed by a word character or a hyphen. That covers the flat list case and is indifferent to the surrounding punctuation.

I'll call containsId(hospitalStr, id) in both the search-result loop and the recommendList loop, keeping the existing ObjectUtils.isNotEmpty(hospitalStr) guard. Then I'll drop isAdded and import StringUtils. In the library class, removeDuplicate and its LinkedHashSet import go too. It is probably unused, but I still need to search the project for callers first.

The matching is not identical. Dots, colons or quotes count as boundaries, so an id that happens to appear as the value of some other field in hospitalStr would also match. The id must also be non-null, because Pattern.quote(null) throws, whereas the old equals check simply returned false. I should check whether getId() can return null here. Tests should pin down these cases:
- an exact id in a list like ["12","34"] is marked
- "1" is not marked when only "12" or "1-2" is present
- an empty hospitalStr marks nothing